The order-list screens (waiting-for-completion, waiting-for-pickup, cancelled, completed, waiting-for-acceptance) carry leftover clutter. Several methods create maps that are never read, such as an item-layout map and a headers map. Some local names are unclear, like `wlfafinalmaplist` and `intent_jhyjcz`. The response list is allocated and then immediately overwritten. This makes the list-loading and click-handling code harder to read and review. I want these screens tidied so the code says what it does. Behaviour must not change: the same requests go out, the same extras go to OrderActivity, and paging works as before.

In DaiWanChengActivity, the RecyclerView setup builds `itemLayoutType`, a map that nothing reads. The paging request builds a `headers` map that is never passed to `RequestManager.executeRequest`, which only receives the path, `map` and the callback. In the success branch, `wlfafinalmaplist` is first set to a fresh `ArrayList` and then straight away reassigned to `response.getData()`, so that allocation is wasted. In the default branch of the item click handler, the intent is named `intent_jhyjcz`, which tells a reader nothing about what it carries. None of this is a bug. It is noise that hides the few lines that matter: the `pageCount = page - 1` reset, the `size() == 10` check, and the `"type","2"` extra.

The fix is deletion and renaming only. I drop the unused maps and declare `list` directly from `response.getData()`. I rename the intent to `intent` inside its case, and nothing else in that block uses that name. I could instead wire `headers` into the request, but it is empty and the request method doesn't take it, so that would add meaning that doesn't exist. Removing it is the honest choice. I leave the `size() == 10` paging rule, the Parcel-based construction of `DaiWanChengData`, and the null-sensitive `toString()` calls on map keys exactly as they are, since changing them would alter behaviour. Imports for `ArrayList` and `HashMap` may become unused, and that still needs a check.

The same leftovers exist in the sibling activities DaiShangMenActivity, YiQuXiaoActivity, YiWanChengActivity and DaiJieDanActivity, so I apply the same cleanup there for consistency. Testing should confirm nothing changed in behaviour. Tapping a row should still open OrderActivity with the same `data` and `type` extras, "2" here. A full page of 10 rows should still advance `pageCount`, and a shorter page should not.